In the traveller profile screen, picking a country or province of residence saves it to the app settings right away. If the user then leaves with the up/home button instead of confirming, the abandoned choice sticks anyway. A residence pick should take effect only when the profile is confirmed.

Right now `onCountrySelected` in TravellerProfileActivity writes the country and sub-region codes straight into `AppSettings` and sets `residenceChanged`. So a selection counts even when the user backs out through home, and the confirm validation reads the empty-country check from `AppSettings` too. My fix is to hold the picked codes in two activity fields and apply them to `AppSettings` only at confirm time. That happens after the empty-field check and the `isNicknameTaken` check, so a failed confirm leaves the stored residence alone. Validation has to look at the pending country when `residenceChanged` is set, and fall back to the stored value otherwise. An empty pick then still fails, and an untouched profile with a saved residence still passes.

The test should pin the discard path. I open the profile in edit mode, choose a country and a province from the residence dialogs, and leave via `android.R.id.home`. Then I check that the activity is finishing and that the settings still hold the earlier "CAN"/"ON" values.